The package purchase test only covers buying a single package and never checks the amount the cashier shows, so a wrong total would go unnoticed. It should also buy two packages and confirm the cashier charges both at the app's price less the credit. The discount zone should list the afternoon-tea package at that same price.

Today the flow in PackageJobTest fills in the phone number, submits, follows to CashierActivity and only asserts that the balance covers the order ("免现支付"). Nothing checks the quantity or the money, so a mistake in how the order multiplies the unit price or applies credit would still pass. The discount zone check also expects "双人下午茶套餐|¥98|", which no longer matches the package price the test data now uses. The neighbouring tests move with that data too: reservation lists now expect four rows, the unpaid reservation's package is 128 less 10 credit, and the consumption type reads "到店点单". So the test data probably needs to change together with this file.

Before submitting, I tap mIvCartePopupAdd once and assert that mTvCartePopupNumber reads "2". That pins the quantity before the order leaves the screen. On the cashier I assert memberInfo shows "¥126.00", which is 2 × (68 − 5). The credit is taken off each package, not once per order, and a per-order deduction would show a different figure. The zone row becomes "¥68" so both places agree on one unit price.